Two account flows break on replies the server is allowed to send. Refreshing the picture captcha when the reply sets no new cookie (the session simply continues) probably fails before the image is decoded, so the user gets no picture. Changing the password when the reply is not JSON, such as a gateway's HTML error page, does not reliably tell the user anything. Wanted: the refreshed captcha always shows, and a non-JSON reply to a password change shows "修改失败" while the screen stays open so the user can retry.

In ForgetPwdActivity, the captcha callback takes a substring of response.header("Set-Cookie") up to the first ";". When the header is absent, that call throws, so the base64 captcha is never decoded. The login/register captcha screens probably share this pattern and still need a look. The fix is to store a common Set-Cookie header only when one arrives. Otherwise the session cookie OkGo already holds is kept, which is correct because the session goes on. I split on ";" and keep the first part. I do not invent a fallback cookie.

For ChangePwbActivity, I still need to check how the password-change reply is parsed. A body like "<html>502 Bad Gateway</html>" should land on the failure branch and show "修改失败" instead of throwing or finishing. The code I change in BusinessChoiceActivity follows the same idea: success is decided by the parsed "code" field, so a body that merely contains "0000" somewhere no longer counts.

In AccountTest, the captcha test lets the first image load. It then clears the drawable and installs an OkGo interceptor that strips Set-Cookie from replies, so only the refresh comes back cookieless. The test asserts a drawable appears again. A new test logs in, opens ChangePwbActivity, and uses an interceptor to answer every call with a 200 HTML body. It fills in the old, new and confirm fields and taps bt_change. It then waits for the "修改失败" toast and asserts the activity is not finishing. These interceptors are global to OkGo, so I need to confirm the test base resets OkGo between tests. Otherwise the interceptors would leak into later tests.